The type 1 EPG behaviour is split across two tests that each rely on a fresh callback record. It should be covered as one scenario: fetching with listings, fetching a stream with none, and a wrong secret, all checked in order.

Today `type1ReadsAStreamsEpg` fetches stream 1001 and expects `calls` to read "1 2,", then checks the second entry's title and that the first entry spans 3600 seconds. A separate `type1WithoutListingsOrFailing` fetches 1002 and then 1001 with a wrong secret and expects "1 0,0 0,". That split only holds if `calls` starts empty for each test. With the other changes to the task and provider setup, I probably cannot count on that anymore, and the three cases read better as one sequence anyway.

I merge them into `type1ReadsAStreamsEpgIfAny`. It runs the successful fetch and checks the `epg` contents before the next call. Then it runs the empty and failing fetches and makes a single assertion on the whole record, "1 2,1 0,0 0,". This pins down the order and the per-call result and count: a success with two entries, a success with none, and a failure with none. It also checks that an empty or failed fetch never drops or replaces an earlier callback. I still need to look at whether other tests in `ApiTaskTest` assume `calls` resets between tests.